Accounts containing spaces or other characters that are special in a URL, such as "Ann Lee", don't reach the server as typed when registering or logging in. Any request that includes the account should send exactly what the user entered. Separately, the progress dialog stays on screen when the server cannot be reached during login or registration. It also stays when the user presses "取消" on the prompt that offers "继续登录", and after the login dialog closes on the branch that reads binding_num. The user is left staring at a spinner. Every one of these paths should close it.

Right now the login and register requests build their query string by appending changeATString(account) directly after "?account=". What changeATString does is unclear beyond its name, but nothing escapes the result. A space or any reserved character therefore either breaks the URL or gets read by the server as something else. The same raw concatenation of account probably appears in the other screens that call the API with the account: clear data in SetupPanel, account info in AccountInfoActivity, and the message list in RecordActivity. They need the same treatment, or an account with a space would log in and then fail everywhere else.

I will wrap the transformed value with android.net.Uri.encode, applied after changeATString so the server sees the same transformation as before, only escaped. I prefer Uri.encode to URLEncoder because it writes a space as %20 rather than '+', needs no charset argument or checked exception, and is already available without new dependencies. Unreserved characters pass through unchanged, so URLs for plain accounts stay exactly as they are today.

The progress dialog problem comes from paths that never call EnglishStudyTool.m_MyMsgDialog.CancelProgressDialog(). When a request fails on the network, the handler only shows the conect_err_msg toast. The "取消" button on the login prompt is built with a null listener, so pressing it leaves the dialog up. The branch that cancels m_LoginDlg and then reads binding_num and max_binding_num only closes the login dialog. I will cancel the progress dialog on each of these paths: in the error branch before the toast, in a listener on the "取消" button, and right after m_LoginDlg.cancel(). The other branch visible here already calls CancelProgressDialog.

A test should register an account with a space and confirm that the server stores it as typed. It should then show that a message added for that account on the server is counted and listed, and that clearing data still reports success. A second test should point the server URL at an unreachable address, attempt registration, wait for the connection error toast, and assert that no progress dialog remains. The message screen should get the same check.